The gallery activity's asset-copy helper and its photo view holder use cryptic local names such as att, buff, buffOut, buff2 and aTs. These names say nothing about what they hold, and they are easy to mix up, since buff is an input stream while buff2 is a byte array. The companion content activity also keeps its ImageCache in a field called settings. Reading and reviewing this code means tracing each name back to its declaration. The names should describe what they hold, and the behavior of copying, closing and thumbnail sizing should stay exactly as it is.

Right now copyAssetToFile takes an AssetFileDescriptor called att. It wraps att's input stream in a BufferedInputStream named buff and a FileOutputStream to the destination in a BufferedOutputStream named buffOut. It reads into an 8 KiB array named buff2 and writes only the i bytes each read returns. In the finally block it closes buff and then buffOut, each behind a null check. Having buff for a stream next to buff2 for a byte array is the worst of it, because the names suggest the two are the same kind of thing. In PhotoViewHolder the thumbnail size comes in as aTs and is passed to LinearLayout.LayoutParams for both width and height, so the short name hides that it is the square thumbnail size.

I am only renaming: att becomes descriptor, buff becomes input, buffOut becomes output, buff2 becomes buffer, and aTs becomes aThumbSize. The a prefix stays so the parameter still matches the style already used there. In Gallery146655_Content the settings field actually holds ImageCache.getInstance(this), so I rename it to imageCache. Both of its uses, the assignment and the argument to PhotoViewerFragment.newInstance, have to change with it.

I am not touching the control flow, although it has quirks: the catch prints the stack trace, and the close order is input first and then output. This is meant to be a pure naming change, and mixing in behavior changes would make it harder to review. Afterwards I should search for any remaining reference to the old settings field, and check that no new local name shadows an existing field. A test needs to pin down that behavior is unchanged: copying an asset larger than 8 KiB, and one that is not a multiple of 8 KiB, gives a byte-identical file, and the thumbnails still measure aThumbSize on each side.